Requests made through the config library currently carry no per-install identifier. The library now needs each install's id when it is set up, so it can send that id with requests. Every place that builds the shared config manager has to supply it.

Today `getConfigManager` in `PaidManager` lazily builds the `ConfigManager` singleton with the application, the security code from `SupportUtil.getSecurityCode`, and a `false` flag. Nothing identifies the install. The library now expects an encoded install id at construction, probably to use as the request header auth. `CryptoUtil.getUuidEncrypt` supplies it: it creates and stores a random UUID on first use, then encodes it. I am passing that value as a new argument between the security code and the flag.

Deriving the id inside `ConfigManager` would be an alternative, but the other call sites already pass it explicitly. `NavDrawerActivity` now uses the four-argument form, and so does the test helper. Staying consistent matters here because `ConfigManager` is a singleton. Whichever caller creates it first decides its id, so every caller should build it the same way.

The id has to stay stable across calls. A test should confirm that `getUuidEncrypt` returns the same value twice. I still need to check any other call sites of `getInstance` that use the older three-argument form.